In TournamentMerchantActivity, the parameters of populateMerchantCard are named carts_id and carts_price. These names are misspelled and use snake_case in Java code. They should read as what they carry, card ids and card prices, so the method and its doc comment are easier to follow.

populateMerchantCard takes two pipe-delimited strings. If the ids string is empty, it rolls fresh cards with getRandomCard and saves the offer. Otherwise it splits both strings on "|", parses each id, and pairs it by position with a price. The names carts_id and carts_price look like a misspelling of "cards" and break Java camelCase. The doc comment also names carts_price when it states the length requirement. I'll rename them to cardIds and cardPrices. The names then say what the strings hold, and the plural matches the delimited lists.

This is a rename local to the method. Parameter names are not part of the call signature, so callers stay as they are. I update the doc sentence so it names the new parameters. The method's behaviour is unchanged: the empty-string check, the split on "\\|" and the pairing by position all stay. It still assumes the prices string has at least as many entries as the ids string. No new test is needed, though existing behaviour for the saved and empty cases should still pass.